The contacts manager's in-memory friend cache is read and written from several threads: a background load from the database, network callbacks that refresh the friend list or a single profile, and UI-side calls that add, update, delete, clear or look up contacts. The shared map has no coordination today, so concurrent access can corrupt it, lose updates, or throw while a copy of the friend list is being made. Registering or removing contacts-update listeners during a notification can also fail. All of this should work reliably from any thread without crashes or lost entries.

Right now `mCacheMap` is touched from many places with no guarding. The runnable that loads friends through `ContactsDBHelper.queryAllFriends()` puts every item into it on a worker thread. The network callback that syncs the friend list clears it or puts into it. The single-profile callback puts the parsed `ContactsModel`. On the caller's thread, `clearAllData`, `deleteNotify`, `addContacts`, `updateContacts`, `deleteContactsById`, `getContactById` and `findFriendsInCache` read or mutate it. The field's declaration does not appear in what I am editing. It is probably a plain map, likely `LinkedHashMap` since that is imported. That type is not safe under concurrent access. `findFriendsInCache` copies `values()` into a new `ArrayList`, and the copy iterates the map, so it can fail with a concurrent modification error or see a half-rebuilt structure if another thread writes at the same time.

I could swap the map for a `ConcurrentHashMap`. That would lose whatever insertion ordering a `LinkedHashMap` gives. It would also leave the compound steps non-atomic. Those are the read-modify-write in `deleteNotify` and the clear-or-bulk-put in the sync callback. `Collections.synchronizedMap` has the same problem for compound steps, and its iteration still needs manual locking. So I will keep the field as it is and wrap every access in `synchronized (mCacheMap)`. The map is the one shared object everyone already refers to, so it is the natural lock.

I want the critical sections short. In particular, no database or IM call should happen under the lock, so a slow `ContactsDBHelper` write cannot stall readers on the UI thread. In `getContactById` I read under the lock, release it, then query the database, and lock again only to put. Two threads might both miss and both query. That only costs a duplicate read, and the last put wins with equivalent data. In `deleteNotify` the get, status change and put go together in one block, and the database status update runs after it. In the sync callback the empty-list clear and the loop of puts sit inside one block, so a reader sees either the old state or the whole new batch. `notifyContactsUpdated()` is called outside the lock in both the load and the sync paths, so listener code cannot deadlock against the map.

There is a second problem with `mContactsUpdateListeners`. Notification probably iterates it while other threads, or listeners themselves, register or unregister. I will make it a `CopyOnWriteArrayList`. Listener registration is rare and iteration is common, and snapshot iteration means a listener removing itself during a callback does not throw. `mRejectFriendApplyListener` and other lists have the same shape. They are not part of this fix, but they are worth a look.

There are also edge cases. `ContactsModel` objects handed out by `getContactById` are shared references. `deleteNotify` mutates `item.status` in place, so callers holding that object see the change without synchronization. Locking the map does not make the model's fields safe. Anything else in the class, or in other classes, that reaches into `mCacheMap` also needs checking, so that every access takes the same lock.

A test should run concurrent writers (`addContacts`, `deleteContactsById`, `updateContacts`) against repeated `findFriendsInCache` calls and assert that nothing throws and the final contents match the last writes. It should also check that the empty-list sync clears the cache while a non-empty list keeps entries absent from the response. Finally, it should confirm that a listener unregistering itself inside its update callback does not break notification of the others.